The applet's new request, download and upload APIs build their HTTP client on the standard okhttp3 library. When the host config sets isIgnoreWebviewCertAuth, that client should also accept servers with self-signed certificates. Today it cannot, because the existing trustAllCertificates and passThrough builder extensions only work on the bundled third-party copy of OkHttp. Requests to such servers then fail with SSLPeerUnverifiedException. Both helpers should be usable from the standard OkHttp builder.

This file defines `passThrough` and `trustAllCertificates` as extensions on `com.syvonix.lib.applet.thirdparty.okhttp3.OkHttpClient.Builder`. `trustAllCertificates` installs an `X509TrustManager` with empty checks through an `SSLContext` for "SSL" and sets `AllowAllHostnameVerifier`. The network API I'm adding uses plain `okhttp3.OkHttpClient`. Its lazy client calls `trustAllCertificates()` only when `host.finAppConfig.isIgnoreWebviewCertAuth` is set. The receiver type doesn't match, so that call can't resolve against the current helper. I could write a second overload for the plain builder and leave this one in place, but two copies of the same trust-manager code would drift apart. So I'm moving both helpers into `com.syvonix.lib.applet.modules.ext`, typed on the plain builder, and dropping them from this file along with their `java.security` and `javax.net.ssl` imports. `cookieJarMap`, `applyLogging` and the rest of this file stay on the bundled OkHttp.

Any remaining caller that applies `passThrough` or `trustAllCertificates` to the bundled builder will stop compiling. I still need to search for those callers and either move them to the plain client or handle them another way. `AllowAllHostnameVerifier` is used without an import in both places, so it probably resolves from the new package, but I should confirm that and check that it implements the plain `javax.net.ssl.HostnameVerifier` expected by okhttp3. A test should pin down two cases. With the flag on, the network client reaches a server using a self-signed certificate. With the flag off, the same request still fails certificate verification.